Response beans such as AcGetInitHostResponse mark their JSON keys with an annotation from `i5.c_2`, whose name says nothing about its purpose. We want these fields to use Gson's standard serialized-name annotation so the mapping is readable and clearly tied to Gson, with the same JSON keys as today.

AcGetInitHostResponse maps three JSON keys onto public fields through `@c_2`, imported from `i5`. It is unclear what that annotation is. It carries the key string, so it probably acts as a serialized-name marker. One mapping is easy to misread: the "country" key lands in the field `region`. "countryDomainMapping" lands in `hostUrlMap`. Those key strings must stay exactly as they are, because two of the field names differ from their keys and any slip would silently leave the fields empty. The same `i5.c_2` usage sits in the game entity classes GameCamp, GamePlayer, GameLaunchInfo, RecentPlayGame and MultiPlayerSoloModePlayerWrap, so I'll switch them together.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation to `@SerializedName` with the identical key. I won't rename fields to match the keys, because callers use `region` and `hostUrlMap`. I still need to check that Gson is on the classpath for this module and whether anything else still references `i5.c_2`. `@Keep` stays, so shrinking shouldn't strip the fields. A test should parse a sample payload and assert that "country" ends up in `region`, that `hostUrlMap` is filled, and that `refreshInterval` is read as a long.